Deleting selected videos on Android 11 and up passes a bare number, 1231, as the request code for the system delete confirmation. In VideosFragment that same value is named as a "play" code, which is misleading. The request codes used across files should be named and shared so that callers and the result handler cannot drift apart.

In this menu listener, the multi-select delete path on API 30+ builds a MediaStore.createDeleteRequest and calls startIntentSenderForResult with the literal 1231. A comment explains that the number is the system delete confirmation's code. VideosFragment handles 1231 in onActivityResult under a private constant called REQUEST_CODE_PLAY. That branch shows the delete-success toast and reloads the videos, so the name is wrong. Because the constant is private, other classes fall back to magic numbers. MediaStoreHelper does the same with 10102 for rename, and HomeFragment's delete comment cites 10101.

I will rename the constant to REQUEST_CODE_DELETE_SELECTED and make it, REQUEST_CODE_DELETE and REQUEST_CODE_RENAME public on VideosFragment. Then this listener and MediaStoreHelper can reference them directly. I'm keeping the numeric values, so nothing changes at runtime. The listener's comment now names the constant, and the duplicated inline comment goes. A reasonable test is that selected deletion still routes to the success branch and reloads the list.